RuleTranslator keeps its CancelFlag in a field named `context`, and its constructor parameter has the same name. Anyone reading the translation loops sees `context.checkCancelled()`, which suggests a general reasoning context when the object only signals cancellation. The class also has several casts that the generic types already make unnecessary: map entries, iterator results and variable lookups. These add noise and compiler warnings. I want the class to say plainly what it holds and to drop the redundant casts, with no change to translation results or to when cancellation is checked.

RuleTranslator holds a CancelFlag in a protected field called `context`, which the constructor takes and stores. The only thing the class does with it is call `checkCancelled()`, once per clause inside the translation loops. Both loops follow the pattern of translatable, not a tautology, `addRule`, then check cancellation. The name `context` hides that narrow role. Anyone reading it would reasonably expect it to carry configuration or state, and that makes the loops harder to follow.

I will rename the field and the constructor parameter to `cancelFlag`, and update the two `checkCancelled()` call sites to match. The constructor signature keeps its types and order: CancelFlag, TermFactory, boolean. Callers that pass arguments by position are therefore unaffected. The field is protected, though, so a subclass that refers to `context` directly would stop compiling. I still need to search the project for subclasses of RuleTranslator and for any other code that touches that field, and update them in the same change. I could keep a deprecated alias field, but two names for one object is exactly the confusion I am trying to remove, so I won't do that.

While I am in the file, I'll clear out the casts that the generics already cover. The equation map is typed `Map<TermId,Concept>`, and the iterators are `Iterator<Map.Entry<TermId,Concept>>`. That means `entry.getValue()` already returns a Concept, and the `(Concept)` casts before `getArgument(0)` and before passing the value to `toVariable` do nothing. The `occursInHead` iterator is `Iterator<Variable>`, so `(Variable)it.next()` is also redundant. In `toVariable`, `variableMap` is declared `Map<TermId,Variable>`, so the `(Variable)` cast on the `get` result can go as well. None of these casts can fail today, and removing them changes no behaviour.

I will not convert the explicit iterator loops to enhanced for-loops, even though the code seems to invite it. The loops call `it.next()` in ways a for-each would cover, but I want this change to stay a pure rename-and-decast that a reviewer can verify at a glance. Any restructuring of the loops belongs in a separate change. The same goes for the odd nesting of `if` statements around `addRule` and the early `break`/`return` in the first loop. I am leaving all of that exactly as it is.

There are a few edge cases to keep in mind. Cancellation must still be checked for every clause, including clauses that are skipped because they are untranslatable or tautological, and the placement relative to `break` must stay the same. The cast removals cannot introduce ClassCastException differences, because the values were already statically of the target type. Null handling in `toVariable` is untouched: a missing map entry still yields null and falls into the existing creation path.

Existing tests that translate clause sets into rules should pass unchanged and produce the same rules. I would like one test to pin down that cancellation still works. It would set the CancelFlag before or during translation of a non-trivial clause set and assert that the cancellation signal propagates. A second test would confirm that a normal run produces the same rule list, including the equation-derived binary literals whose predicate names come from `predicateNames[0]` plus the variable-name suffix.